The web view plugin test currently reaches into the plugin's dialog class and casts the registered JavaScript interface to call it directly. Such a call skips the way a page actually calls into the game, so a bridge method the page cannot invoke would still pass. The test should drive the page's script call through the shared host harness, the same way the scripted scenarios do, while checking the same Unity messages.

Today the test gets the object registered under "WebObj" from the shadow web view, casts it to WebDialog.WebViewPluginInterface and calls call("closed") on it. That couples the test to an inner class of the plugin. It also never checks that the method can be reached from script. On a real device, a bridge method without @JavascriptInterface is invisible to the page, yet this direct Java call would still succeed. I want the test to go through the host's js helper, which Start also offers as a "js" verb. The Host imports JavascriptInterface and Method, so the helper probably looks up the named method by reflection and only accepts ones carrying the annotation; I still need to check that. For that reason WebDialog's call method needs @JavascriptInterface. The test method now declares ReflectiveOperationException because the helper can throw it.

The helper has to find the right web view. The plugin shows its page in a dialog, so Host.webView() needs to prefer the latest showing dialog's web view over the top activity's. The test should still assert the exact message list: the link callback followed by "closed", both sent to WebObj as CallFromJS.